The `invoke` method and constructor of `DrawableBitmapTask` are hard to read. Their parameters have meaningless names like `obj` and `obj2`, there is a cast to `CoroutineScope` that adds nothing, and the kind-1 branch spreads through temporary locals. The class should read plainly and keep exactly the same behaviour: kind 0 returns the bitmap result, and kind 1 runs the task and returns Unit.

Today the constructor takes `obj` and stores it in `source`. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation` before calling `create`. In the default branch it puts the created lambda in a local named `create` and `Unit.INSTANCE` in a local named `unit`. It then calls `invokeSuspend(unit)` on the lambda and returns `unit`. The `CoroutineScope` cast looks like the only reason `kotlinx.coroutines.CoroutineScope` is imported. `create` is called with a plain Object first argument elsewhere in the class's contract, so the cast probably adds no checking that matters. I should still confirm that `create`'s signature takes Object before I drop it.

I'll rename the parameters to `source`, `scope` and `completion` so they say what they hold. I'll remove the scope cast and then the import it needed. I'll fold the default branch into one call chain followed by `return Unit.INSTANCE`. I'm keeping the `Continuation` cast, because `create` needs it typed. I'm also keeping the existing comment that explains why kind 0 returns the `invokeSuspend` result and kind 1 discards it. That asymmetry is the whole point of the switch. Removing the cast means a non-scope first argument no longer fails at `invoke`. Callers should always pass a scope anyway, but that is worth a quick check. A test should pin down that kind 0 returns whatever `invokeSuspend` yields, and that kind 1 runs `invokeSuspend` and returns `Unit.INSTANCE`.